The "my sell" fragment reads the shared goods list through a getter-call style, getGoodsList(), that no longer matches how the common view model exposes its data, so the project probably fails to build there. It should read the goods list the same way the rest of the app now does, with no change in what the user sees.

MySellFragment touches the shared goods list in three places. Two are the logged-in paths, the initial one and the logged-out to logged-in refresh. Each takes APP.commonViewModel's current value, keeps items with userType 0, and falls back to an empty ArrayList when the value is null. The third is the observer that drops the first replayed emission. All three call getGoodsList(). The app setup code already assigns commonViewModel.goodsBuyList.value in property form, and MyBuyFragment is moving to goodsBuyList the same way. So I switch these call sites to the goodsList property rather than adding a Java-style getter back onto the view model. That keeps one access style across the app.

This is a rename at the call sites only. The userType==0 filter, the null fallback and the isCreate skip of the first emission stay as they are. Other users of getGoodsList() elsewhere in the project still need a look. A test should pin down three things: only userType 0 goods appear after login, a null list yields an empty adapter rather than a crash, and the first observe callback is still ignored.